The order-jobs tests do not cover drilling into a worker from the manager's performance ranking. A manager who taps a worker there should see only the orders where that worker finished a step this month, and nothing pins this down today. Separately, the order-detail and operation-log test reads the order list straight after switching the main pager to the orders tab, which can make it flaky.

The ranking part of the test opens the list from a worker's own side, checks that it has "MINE" and not "OTHERS", and stops there. The manager's path is left out: open the ranking tile from the manager account (13800000002), tap 赵工人's row, and read the order list that opens. To give that list something to tell apart, I set a complete_time of today, via day(0), on the first node of the first order_content entry of order 2 in the backend. Then I expect DD20261202001 to be in the list and DD20261201001 not to be. I reuse the existing helpers openTile, rowWith, next and nums rather than adding new ones. I also wait with settle(400) before reading the list, because the list loads after a network call. The assertion must check for both the order that is there and the order that is missing, so the filter is really tested.

In o10, the test calls setCurrentItem(1) and then looks for the orderRecyclerView at once. The page may not be attached yet when the lookup runs. If the lookup runs too early, views(...).get(0) fails before waitFor can even start polling. Adding settle(400) after switching pages lets the fragment inflate first. The existing waitFor that checks for a single order still covers the data loading.